When there is nothing to say about the current track, sharing from this podcast screen falls back to a "listening to …" message with the app's name. That name is looked up from the screen's theme colour, not from which podcast the screen belongs to, so it can come out wrong. The fallback share text should name the right podcast, the same way on every podcast screen.

Right now the activity keeps an int field, appStyle, that starts at -1. In onCreate it is filled from AppUtils.getThemeColor when still -1. The two share paths then pass it to AppUtils.getAppName for the listening_to fallback. They use it when describeTrack returns an empty string: one is the track's own share action, the other is the share of the current playlist item. So getAppName is keyed by a colour value. A colour and a podcast identity are different things, which is probably why the wrong name appears. The sibling podcast activities have the same mix-up under other names: themeColor, appTitleId, brandIndex.

I'll rename the field to podcastId and fill it in onCreate from AppUtils.getPodcastId instead. Both getAppName calls read the same field, so changing where it is filled fixes both share paths. I'd rather do that than add a second lookup at each call site. The field name should say what it holds, and I'll use the same name in every podcast activity so they stay consistent. The -1 "not read yet" guard and its doc comment still fit. The nearby comment about the "app style label" should probably be reworded. The getAppName contract needs a look to confirm it expects this identifier. A test should share with an empty track description and check that the listening_to text names the correct podcast.